The from-start test comments refer to journeys only by codes such as J30-J37, J41 and J43. Anyone who lacks the list those codes point to cannot tell what a test covers. The class docs and inline notes should say in plain words what each test exercises, such as photos, messages, More, privacy, logs and ads, so they read on their own.

The class doc of MediaMoreFromStartTest opens with "J30-J37, J41, J43 from the start", and the ad check inside the More-tab test begins its comment with "J41:". Those labels only mean something next to a journey list kept somewhere else. They also go stale once that list is renumbered or dropped. I want the comments to name the behaviour itself, so the class doc lists photos, messages, More, privacy, logs and ads. The inline comment keeps its description of consent being gathered first and both slots getting "no fill" and staying hidden. It just loses the prefix.

I could put a key back that maps codes to names, but that keeps the dependency I am trying to remove. The same cleanup applies to the sibling from-start tests, which have their own Jxx references: device, cloud, live, videos, push and pay, and the More/About test. None of this touches code, so test behaviour is unchanged. The only check is that every test still compiles and runs as before.